Several fields in the EPG playback activity have names that misdescribe what they hold. A flag called `isEpgLoaded` actually toggles recording. A field called `hasSearched` receives the `isTrailer` extra. `pendingChannelName` and `hasRetried` carry a user-entered subtitle URL and whether one was added. `categoryId2` holds a URL pulled out of a YouTube page. This makes the player hard to maintain and easy to break. The goal is for every such field to be named for what it stores, while playback, recording, subtitles, trailers, volume and the channel panel behave exactly as they do now.

I'm going through the activity's misleading field names one at a time. `streamType` is set to "1" when the channel list slides in, whether from the EPG button, the toggle in `showChannelPanel` or the `streamSwitch` setting. It is set to "0" when the list slides out. Its readers are the D-pad left and right handlers, the centre key, back handling, category switching, `playNextChannel`/`playPreviousChannel` and the touch handler. It is really "is the channel panel shown", so I'm renaming it `channelPanelShown`. I'm keeping it a "0"/"1" string, because changing the type would alter every comparison and is a separate task.

`isLive` is set true in `revealControls` and false in the hide task that runs 10000 ms later. The volume methods (`raiseVolume`, `lowerVolume`, `raiseTvVolume`, `lowerTvVolume`) bail out while it is true, for both the EXO and VLC players. That makes it "media controls are visible", so it becomes `mediaControlsShown`. `isEpgLoaded` is flipped by `recButton` and checked where VLC options are built to add the recording output path and call `channelRepository.addRecording`. It means "recording".

The class already declares an `isRecording` boolean further down. Reusing that name means deleting the old declaration so there is no duplicate field. Before I do that, any existing readers of the old `isRecording` still need a look. After the rename they will see the recording-toggle state, which I think is probably the intended meaning, but I want to confirm it rather than assume.

The VOD path has three misnamed fields. `hasSearched` is assigned from `extras.getString("isTrailer")` and gates resume-position lookup in both the VLC and EXO start paths, so it becomes `isTrailer` with its "no" default unchanged. `pendingChannelName` and `hasRetried` are written by `UrlInputConfirmClickListener` after URL validation and read in `buildMediaSource` to attach an `application/x-subrip` track, so they become `subtitleUrl` and `subtitleAdded`. `categoryId2` is filled by `YouTubeUrlExtractor` from itag 18 or 22 and used as the fallback when the series `streamUrl` lacks "http", so it becomes `extractedStreamUrl`.

All of these are public fields. They are touched from outside the activity at least in the subtitle dialog listener and the YouTube extractor, and both must be updated together with it. Other helper classes that take the activity may also reach these fields, so I'll search the project for every old name, including the old `isRecording`, before building. Constructor defaults keep their values: "no" for the trailer flag, empty string for the subtitle URL, and false for the two booleans.

This is a pure rename, so tests should pin down behaviour that must not move. Volume keys must be ignored while controls are visible and work again after the hide task runs. Tapping record must toggle recording and the recording path must be used when VLC restarts. A trailer launch must skip resume lookup. Confirming a valid subtitle URL must make `buildMediaSource` merge the subtitle source, while an empty URL must leave the plain source. A series episode without an http URL must fall back to the extracted YouTube URL. Left and right keys must switch category only while the channel panel is shown, and channel up and down must work only while it is hidden.